The frame's EffectEditor field is named undoManager, but it holds the effect editor, not undo history. Callers such as the tile-list press handler read as if they touch undo. The name should match what the field holds, and so should the handler's header comment, which misnames the owner method it calls and the image it draws into.

Today the press handler on the tile list draws the chosen tile into Assets.scratchImage through scratchGraphics. It stores a 60x60 subimage as textureImages[0] and then calls owner.undoManager.open(true, 0, selectedCell[0]). The field is declared as EffectEditor, so that call opens the effect editor, and the name undoManager misleads anyone who reads it. The fix is to rename the field in ImageEditorFrame to effectEditor and update every use: this handler, and the test that reads frame.undoManager. The frame probably assigns the field elsewhere too, and that needs a look. I will not add an alias or wrapper. It is a package-private field, so a plain rename is simplest.

The header comment here should say scratch image, effect editor and selectTextureCell. The motion listener's comment should say selectTextureCell too. Behaviour does not change. The existing EffectEditor test only needs to compile and pass against the new field name.